The verify-code screen's view interface and its presenter use method names that don't match what they do. This makes the flow hard to follow and easy to break. For example, "showKeyboard" only hides the loading overlay, "disableResend" shows the failure dialog, "navigateBack" installs the click and text listeners, and "showMessage3" opens the home screen. I want every view method, the presenter's attach entry point and the signature variable named for what they actually do. The screen's behaviour should stay exactly the same, so that anyone reading the success, error and timeout paths can see what the user will get.

The presenter's logic is sound. The problem is that it speaks through names that point the wrong way. When a request or poll finishes, it calls showKeyboard, but the activity's implementation only calls setLoadingVisible(false). enableResend is called just before the code request goes out, and it actually clears the loading message and shows the overlay. disableResend shows the failed_verify_code error dialog, and clearCode shows the verify_code_timeout message. showVerifyCode puts up the "sending email" overlay. showResendCode turns the hint red with the wrong-code text and resets it after 1600 ms, which is what a non-numeric input gets. navigateBack installs the listeners, and showMessage3 logs the sign-up, opens home and finishes. The local in sendCode is called gesa, but it holds the HMAC-SHA512 built from the encrypted key and the device id.

Every comment in the presenter describes the intent correctly: only HTTP 200 is a success, 503 finishes the screen, known verification codes allow a retry. The method calls beneath those comments contradict them on a quick read. The fix is to rename each method to describe its effect. showKeyboard becomes hideLoading, enableResend becomes showLoading, disableResend becomes showVerifyFailed, clearCode becomes showCodeTimeout, showVerifyCode becomes showSendingEmail, showResendCode becomes showInvalidCode, navigateBack becomes setupListeners, showMessage3 becomes openHome, and attachView3 becomes attachAndStartPolling. hideProgress, which the presenter uses for the wrong-code case, becomes showWrongCode. hideKeyboard3, used on timeout, becomes showVerifyTimeout. showProgress becomes showLoadError, since that is probably what its implementation does, but I need to check that before committing to the name. gesa becomes signature.

I could add correctly named methods next to the old ones and deprecate the old ones, or simply lean harder on the comments. Neither helps much here. VerifyCodeView is a small screen-specific interface, and its only implementer is probably the activity. A parallel set of methods would double the surface and leave the misleading names callable. Comments already exist and have not prevented the confusion. A straight rename across the interface, the activity and the presenter keeps everything in one place, and the compiler will flag any missed override or call.

There are two kinds of edge case: the Java and Kotlin boundary, and callers outside this file. The interface is Java and the activity overrides it in Kotlin, so every override has to be renamed in the same step or the build fails. Whatever calls attachView3, most likely the activity once mPresenter is assigned, has to switch to attachAndStartPolling. The startPolling doc comment names the attach method, so it needs updating. The activity comments that mention attachView3 and showResendCode need the same treatment. I also need to search the project for any other implementer of VerifyCodeView, any test doubles, and any other reference to the old names.

No behaviour should move. Each call site keeps its order: hide loading first, then act on the result. The 200 and 503 checks, the VerificationCodes lookup, and the null-result path stay as they are, and only the names they call change. The NumberFormatException branch still routes to the invalid-code hint, and the signed request still passes the same HMAC value to verifyCode.

A presenter test with a mocked view should pin down the mapping under the new names. It should check that a 200 response calls hideLoading and then openHome with the stored email. Any other response code should call showWrongCode, a 503 error should call showVerifyFailed, and other errors should call showCodeTimeout. A poll timeout should call hideLoading and showVerifyTimeout, and a null result should call showVerifyFailed. Non-numeric input should call showInvalidCode without sending anything. Attaching should call setupListeners and showSendingEmail before polling starts.